The dialog helper inside RestoreStatusFragment exposes its display method under the unclear name `show2`, which makes the import-confirmation, stop and error dialog code harder to read. The method should carry a plain, descriptive name so the call sites read naturally.

The inner DialogHolder class keeps a tag and has one method, `show2`. It shows the DialogFragment through the parent fragment manager when RestoreStatusFragment.this.isResumed() is true, and handles the not-resumed case in another branch. The "2" suffix carries no meaning, and nothing in the class hints at a first variant, so the name only confuses readers. I am renaming it to `show`, the verb DialogFragment itself uses. I am not adding a wrapper or keeping the old name as an alias, because the holder is private to this fragment and an alias would just keep two names alive.

This is a rename only, so behaviour stays the same, including the resumed check and the tag passed to the fragment manager. The three callers in this file, showImportConfirmDialog, showStopDialog and showErrorDialog, switch to the new name. No other files are changing, and any remaining reference to `show2` still needs a search. A test only needs to confirm that the project compiles and that each dialog still appears under its tag.